In the driver chat screen, taps on the action buttons of offer and ride cards are silently ignored whenever the chat input is disabled. That is exactly when an offer or ride is in progress, so drivers cannot act on the cards that matter. Card actions should keep working regardless of the input state.

Today `ChatFragment` stores the value passed to `setInputEnabled` in an `inputEnabled` field. `handleAction` returns false without calling the presenter whenever that field is false. The trouble is what "input" means here. The flag follows whether the driver may ask for trip offers (`ChatContract.requestTrip`). That is turned off while an offer or ride is active, so the gate blocks card actions during the very period they are needed. This screen has no request-offers control at all.

I could keep the flag and exempt certain action types. But the flag simply has nothing to do with card actions, so I am dropping the field and the gate entirely. `setInputEnabled` stays as a no-op because `ChatView` requires it, and I will document the reason there. `handleAction` then always delegates to `presenter?.onActionClicked`, still returning false when there is no presenter. The presenter probably needs a look to confirm it rejects actions on stale cards by itself. A test should pin down that after `setInputEnabled(false)`, `handleAction` still forwards to the presenter and returns its result.